The vertical speed field on actors is named `hitTimer`, but it is not a timer. It holds rise/fall speed used by movement, gravity, contact rules and poses. The misleading name makes the player, collision and physics code hard to read and easy to misuse. It should carry a name that says what it is.

Today `Actor.hitTimer` already carries a comment describing it as vertical speed: negative rises, positive falls, 0 on the ground. `BaseScreen.moveActor` adds gravity to it, capped at 8, steps the actor pixel by pixel, and zeroes it on a block. `GameScreen.onCollide` reads its sign to decide who wins a contact and sets it to -9 or -12 as a bounce. In the player, `resetFrame` and the state-3 handling in `onStateChange` zero it, and `updateFrame` in state 2 picks pose 3 when it is negative and pose 4 otherwise. So "hitTimer" describes nothing it does, and I rename it to `ySpeed` to sit beside `dir`.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the Actor field and its javadoc, the BaseScreen movement code and comment, GameScreen's contact branches and comments, the Player code, and the assignments and assertions in PlayTest and RulesTest. The existing tests should pass unchanged apart from the name. They still pin the bounce values -9 and -12, the 0 and 3 readings for harmless doors and turrets, and a negative speed after beating an enemy.